When the login token expires while a batch of medal tracking counts is still being sent, the counts go wrong. The batch gets folded back into the saved counts, so after the server accepts it, those counts are sent a second time. Counts taken just before the expiry can also be lost or doubled, depending on timing. For example, if 5 are in flight, 1 is counted, the token expires and 2 more are counted, the server should receive 5 and then 3. Medal progress must reflect real activity, with no count sent twice or dropped.

Today saveTrackDataToFileInThread, which runs when the token expires, merges the in-flight dataCommit back into trackData and clears dataCommit. It then posts a SaveTrackDataRunnable to the thread service as a daemon task and nulls trackData. When the commit reply arrives, onSuccess clears dataCommit, which is already empty, and removes the user's track file. onFailure merges nothing because trackData is null, on the grounds that the save already merged the batch in.

This breaks in two ways. First, the file now holds the batch the server is about to accept. If track() runs again before the reply, it reloads that file, so the 5 get sent again in the next batch. Second, the write is asynchronous, so track() can reload the file before the daemon task has written it, and the counts taken before expiry may be missing or duplicated. I want the batch to stay in dataCommit and let the reply decide its fate. I also want the file written before trackData is nulled, so any reload sees exactly the unsent counts. That means running SaveTrackDataRunnable inline instead of posting it, and the IThread import goes away. Writing a small file on the caller's thread should be acceptable here, but it is worth a glance at where this is called from.

Both reply paths must then cope with trackData being null. On success, the file should be removed only when trackData is non-null, because only then have its counts been loaded into memory. If nothing was tracked since expiry, the file is the only place the unsent counts live and must stay. On failure with trackData null, I load it from the current user's file the same way track() does, and then put the batch back. The existing rule that a batch sent for a different user is not merged still holds via the commitFilePath check. These checks belong under the UserTrack lock, because the save is synchronized on it too.

A test should recreate the sequence: track 5, trigger a commit, track 1, fire TokenExpiredEvent, track 2, then wait for isNeedCommit and commit again. It should assert that exactly two medal/commit.json requests arrive, with fmh of 5 and then 3.